Weighed items in active orders show the wrong quantity and price when the order text is built for printing or sharing. A quantity like 1.5 kg is shown as 1, and the line total is computed from that cut-down figure, so customers see wrong amounts. The same order text sent through WhatsApp loses or garbles content when it has line breaks, ampersands or other special characters. Also, the active-orders screen keeps receiving cash-register updates after its view is gone. That wastes memory and can touch a dead screen. All three should behave correctly.

Both places that build the order-services text do the same thing. One loops over `services` and the other over `s`. Each computes `orderService1.quantity / 1000` and uses the result twice: once in the line total passed to `df.format`, and once appended directly after " x ". Quantities are stored in thousandths. The result is an integer, so `quantity` is probably an int or long. Integer division then drops the fraction, which means 1500 becomes 1 and 999 becomes 0. The displayed quantity is wrong, and so is the price `propertprice + price * (quantity / 1000)`. For items sold by weight, that is real money on a receipt.

The fix is to divide by `1000.0` so the arithmetic happens in floating point. The quantity display should go through the same `DecimalFormat("##.##")` that already formats the price. Otherwise a whole quantity would print as "2.0" and an awkward fraction could print with a long tail. With that pattern, 1000 shows as "1", 1500 as "1.5", and 1234 as "1.23". Two decimals are enough for a display string. I am not changing how quantities are stored; this is only the presentation path. One caveat: `DecimalFormat` uses the default locale, so the separator may be a comma in some locales. The price already behaves that way, so the two will at least match. I need to make the same edit in both the `dtList3.size() > 0` branch and the else branch of both builders, four appends and two price lines in total. If I miss one, the output is inconsistent.

In the WhatsApp path, `guncelmesaj` is concatenated raw into the `text=` query parameter before `Uri.parse`. The message contains newlines, spaces, parentheses, colons and possibly `&` or `#` from service names. An `&` ends the parameter, and a `#` starts a fragment, so part of the message is silently lost. Wrapping the message in `Uri.encode` percent-encodes it, so WhatsApp receives the full text with line breaks intact. I will encode only the message, not the whole URL, so the scheme, host and the `phone=` separator stay as they are. The phone part is built from `code` and `number`. It is probably digits only, but it's worth a glance.

For the observer: this fragment implements the cash-active observer interface and is presumably added to `AppData.mCashActiveObservers` when its view is created. Nothing removes it. The static list keeps the fragment and its view hierarchy alive, and later notifications call into a fragment whose views are gone. I will override `onDestroyView`, call super, and remove `this`. I chose `onDestroyView` over `onDestroy` because the registration is tied to view creation. Removing the observer there keeps the pair symmetric when the fragment is on the back stack and its view is recreated. I still need to confirm where the registration happens, and whether it can add the fragment twice on re-creation. If it can, `remove` only drops one entry, so the add side may need a contains check. I also need to look at how notifications iterate the list. If a callback can destroy the view while the list is being iterated, removing during that loop could throw.

Tests should check the quantity display and the line total. With quantity 1500 and price 10, the line should read "x 1.5" and a total of 15 (plus any property prices). With 1000, it should read "x 1". With 250, it should read "x .25" and not 0. For sharing, a message containing a newline and "&" should come through the parsed URI's `text` parameter unchanged. For the observer, creating and then destroying the fragment's view should leave `AppData.mCashActiveObservers` without it.